The notification test deletes a parcel notification by using reflection to reach into ItemTouchHelper's private callback and calling onSwiped directly. That ties the test to support-library internals and skips what a driver really does. I want the test to swipe the notification away the way a user would, naming it by its visible text, the way other tests already tap on-screen controls. It should still check that the notification is gone from the database and the badge.

Right now okAndSwipeDeleteAndAnOrderTakenByAnotherDriverIsRefused finds rv_list on main and reads the private mCallback field of ItemTouchHelper by reflection. It reads that field from the decoration at index 0, casts it to ItemTouchHelper.Callback and calls onSwiped with the view holder at adapter position 0 and LEFT. This works only while the first item decoration is the touch helper and while the field keeps that name. It also drives the swipe from inside, so no touch events reach the view. Because of the reflection, the test method has to declare throws Exception.

The app driver is becoming the place that holds phone-like gestures, since the signature stroke and going to the background are also moving onto it. So I want a swipe method on AppDriver that takes the visible text of a row, the same way tap takes a view name. It finds the RecyclerView row that holds that text and sends it a leftward drag as MotionEvents, letting ItemTouchHelper recognise the swipe itself. The test then reads "swipe the parcel notification" and drops its RecyclerView, ItemTouchHelper and Field imports, plus the throws clause.

On the driver side, the gesture probably needs enough distance and time steps to pass the helper's swipe threshold, and the looper has to be idled so the removal animation and the database delete finish. The test should still show that swiping "Parcel 6001 is waiting" leaves fetchAllNotifications empty, clears the badge, and shows "No parcel notification found".